Tapping a song in a home section list should start playback of that section in the same shared queue that the other play entry points (trending, downloads, playlists, search) use. Today this listener writes its queue, position and flags to differently named fields, so playback state can diverge between screens.

This listener sets a play-requested flag, compares the fragment's sectionKey against a stored section key, and if they differ it clears and refills a shared track list in place, records the key and raises a queue-changed flag. It then sets the play position and starts PlayerService with action.ACTION_PLAY. The trending, playlist, download and search listeners are moving onto one config.AppConfig with the fields optionFive, language, pendingItems, cacheEnabled and platformCode. This file still writes playRequested, sectionKey, playlistTracks, queueChanged and playPosition, so the service probably never sees its queue or position. The new names are unclear, but matching them is what keeps every entry point consistent. Mapping this file onto them is simpler than keeping separate holders in sync.

I keep the logic as it is. The queue is rebuilt only when the stored source key differs from f.sectionKey. It is cleared and refilled in place, so anyone holding the same list sees the new contents. The position is set before the service starts. This file's AppConfig import still needs a look to make sure it resolves to config.AppConfig. A test should tap two songs in one section and check that the queue is kept and only platformCode changes. It should then tap a song in another section and check that pendingItems is replaced, language is updated and cacheEnabled is true.